The shared app state exposes the same data through several redundant entry points. The puzzle list can be reached through a property, puzzles(), getPuzzleList() and setPuzzleList(). The ad is available as a property, through ad and through interstitialAd(). There is also shouldShowAd, a sharedState alias beside appState, and an onAppExit wrapper. Callers, including the tests, should use one path for each, so the state is easier to read and keep consistent.

AppState already holds puzzles as a plain var and interstitialAd as a var. Around them sit wrapper functions that only return or assign those fields, plus shouldShowAd forwarding to shouldShowInterstitial. BaseApplication's companion exposes both sharedState and appState, and both return the same AppState object, and onAppExit just calls release(). The wrappers add nothing, and mixed usage across MainActivity, GamePlayActivity, StartActivity and the tests makes it harder to see where the list is read or replaced. I am keeping the real members and deleting the wrappers. Marking them deprecated would keep both spellings alive, so removing them outright is the better choice.

Every caller has to switch over. MainActivity moves to appState.puzzles. GamePlayActivity uses shouldShowInterstitial, the interstitialAd property, and direct assignment of puzzles when restoring saved state. StartActivity calls release(). In this test class, the four sharedState.puzzles() uses become appState.puzzles. The assertions stay the same: six puzzles with "Orange" at index 1, CATEGORY2 loaded after btnNext, "Circle" after resume, and an empty list after back press. That shows the list is still the one loadPuzzles refills in place and release() clears it.